Many listeners across the UI repeat the same three-method DocumentListener body, and this happens in the Section panel's option fields too. Each copy just forwards insert, remove and attribute changes to one action. I want that boilerplate gone so each text-change hookup reads as one line and stays consistent.

Right now Section builds a JTextField for every ResultIndex.Option and attaches an anonymous DocumentListener to it. All three of insertUpdate, removeUpdate and changedUpdate call changed(field, onChange). The same pattern shows up in ComponentUtil.addChangeListener and in several small listener classes. I'm putting a single helper in ComponentUtil that takes a text component and a callback and registers it for every document event. Section then calls that helper with a lambda, and its DocumentEvent and DocumentListener imports go away. addChangeListener gets rewritten on top of the helper. The named listener classes can extend TextChangeListener, using a new Runnable constructor, so they keep their type for callers that construct them by name.

Behaviour should stay identical, so changedUpdate must still fire the callback. Attribute changes on plain documents are rare, but the old code handled them. The helper probably needs to take a JTextComponent so that both JTextField and JTextArea work with it. A test should type into, delete from and setText on a field and check that changed runs once for each document event.